ForegroundMusicServiceTest builds a MainActivity for each test but never winds it down. The activity stays alive after a test ends and can leak state into later tests. Each test should leave the activity fully torn down, so tests stay isolated and repeatable.

Right now setUp calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so tearDown can do nothing to the activity beyond phone.stopAll(). The activity never gets pause, stop or destroy. Anything it registers, binds or starts in its lifecycle probably outlives the test, including the music service it drives through the forward button.

My fix is to keep the ActivityController in a field. setUp takes the activity from controller.get(). tearDown runs controller.pause().stop().destroy() before phone.stopAll(). Calling activity.finish() would be another option, but under Robolectric it does not push the activity through its lifecycle callbacks, so the controller is the dependable path. The order matters: the activity goes down first, then the phone stops everything. Tests should still pass, and no service or receiver should leak from one test into the next.